The first-launch test has unresolved merge-conflict markers in it, so it does not compile. It should keep both intents. It should dismiss the first-run guides with a tap on the root window, then open the market screen with a real tap rather than a synthetic click, and go on checking the quotes.

The test right now holds two sides of a conflict. HEAD taps the parent of the `s_sc` button through `AppHost.tap`. The incoming branch first taps `AppHost.windowView(R.id.root)` to clear the watchlist and market guides, then calls `performClick()` on that parent. Neither side is complete alone. HEAD's tap probably lands on a guide overlay and never reaches the button. The branch's `performClick` skips the touch dispatch that `AppHost.tap` probably drives, so it would not show whether the overlay still intercepts touches.

I am keeping the root tap followed by `AppHost.tap` on the button's parent, then the existing `AppHost.settle(3)` and the quote assertions. That way the test exercises real touch handling after the guides are gone. It should still pin down that both "HK Composite Index" and "Harbour Net Holdings" appear. No other file needs to change.